The add-wallet screen's view model no longer builds against the current shared core and UI-common libraries. Those libraries now expose a different coroutine launch helper and dispatcher accessors, a different job-cancel extension, a relocated currency lookup use case, a property-style emptiness check on currencies and an invocable wallets scenario. The view model needs to build and run against them again without any visible change in behaviour. Loading, error reporting, analytics, button enablement and wallet-list filtering must all stay exactly as they are, because this is a dependency update, not a feature change.

Today AddWalletViewModel runs its background work through two helpers from ui_common. Adding an account and loading wallets use launchJobWithFinally with dispatcher, onError, finallyCatcher and block. Sending UI events and updating the currency use launchJob with dispatcher, onError and block. The dispatchers come from calls such as coroutineDispatchers.io() and coroutineDispatchers.main(). Emptiness is checked with currency.isEmpty(). Wallets are loaded through loadNotAddedWalletsScenario.loadNotAddedWallets(currency). The cancel extension comes from onexcore's utils.ext, and GetCurrencyByIdUseCase is imported from the usecases package. All of these have moved or changed shape in the shared modules, so the file no longer compiles.

The core of the fix is the launch helper. The current launchJob accepts a context, a catchBlock, an optional finallyBlock and a tryBlock. That covers both old helpers, so I fold the finally variant into it. I could keep a small local wrapper named launchJobWithFinally so these call sites stay untouched. I would rather not: it would hide the real API and drift again at the next library update. The dispatchers are now properties, so io and main lose their parentheses. The currency model exposes empty as a property. The scenario is invoked directly. The use case import moves to the currency package.

For cancellation, the library now names the extension cancelJob. Its call sites are outside the hunks I am touching and probably read addAccountJob?.cancel() or similar. I import cancelJob under the alias cancel, which leaves those call sites alone and keeps this update small. I still need to check that no other cancel in scope, such as Job.cancel from kotlinx, now resolves differently where the alias is used. For accountsPrivizaLogger.showErrorDialog, I switch from named to positional arguments. The parameter names on the logger are probably no longer screenObject and error. Passing AddWalletFragment::class and the error code positionally keeps the order that was there, but I should confirm that the new signature keeps that order.

Behaviour must hold at the edges. The add-account path still returns early if addAccountJob is active. With an empty currency it still drops the request silently, with no event and no loading. The button stays disabled for a blank or whitespace-only name, because the trim check is unchanged. The finally callback has to run on failure too; otherwise isLoading stays true after an error. I need to confirm that the new launchJob calls finallyBlock in every case, including cancellation, as finallyCatcher did. For ServerException, the error code still goes to trackCreateBillError, and the error message is still sent through ShowMessage with the error flag set.

Other pieces move in step. AddWalletFragment switches its model imports, its view-binding delegate, its snackbar argument names and its dialog type to the registration choice dialog factory, which has getTag and createDialog. The generated members injector also has to build with the new dialog factory type and its providers. These belong to the same dependency move, and the view model will not build on its own without them.

Tests should check that adding an account sets isLoading to true and that the finally path clears it on both success and failure. A ServerException should record the error code in analytics and emit ShowMessage with isError true. Nothing should happen when no currency is selected. The add button should stay disabled for a name made only of spaces. When no wallet is top and non-title, title entries should be removed from the loaded list.